The forgot-password screen is hard to read and maintain. It extends a base class whose name, `m_2`, says nothing. Its phone-verification types and calls have meaningless names (`u`, `v.b_2`, `auth.a(...).a(...)`). It also reaches the backend through an endpoints holder in a different package, and under a different field name, than other screens. One field's name does not match what it holds.

I want this activity to read as ordinary AndroidX and Firebase Auth code. It should share the same endpoint configuration as the login and OTP screens. The reset-password and number-check requests must behave exactly as before.

Today `ForgotPassword` extends `m_2` and types its verification callbacks as `v.b_2`. `signInWithCredential` takes a `u` and calls `auth.a(credential).a(new OtpCheckListener(...))`. None of these names say what they are. From the call shape, I read them as the app-compat activity base, Firebase's phone-auth credential and state-change callbacks, and the sign-in-then-add-completion-listener chain. The backend URLs come from `app.auth.listeners.config.ApiEndpoints.BASE_URL`. `OtpLogin` already builds its URLs from `app.auth.api.ApiEndpoints.baseUrl`, while `Login` still uses the same old holder as this screen.

I want the real library types, not another wrapper layer. So the class extends `AppCompatActivity`, and the callbacks field becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. `signInWithCredential` takes a `PhoneAuthCredential` and calls `signInWithCredential(...).addOnCompleteListener(...)`. The listener stays `OtpCheckListener`. `OtpLogin` gets the same treatment, so the two phone-auth flows read alike. For endpoints, I switch the import to `app.auth.api.ApiEndpoints` and use `baseUrl` in both the `Updatepass.php` POST and the `CheckNum.php` GET. Keeping a second endpoints class alive would leave two sources of truth for the server address. `Login` moves to the same holder in the same pass. I also rename `storedCode` to `storedPassword`, since the screen is about resetting a password and the old name is misleading.

Several things have to line up elsewhere. Helpers such as `OtpCheckListener`, `PhoneVerificationCallbacks`, `PhoneCheckHandler` and `ResetPasswordResponseHandler` probably touch this activity's public fields. Any that read `storedCode`, or pass credentials typed as `u`, need a look. They must compile against the new names and types. The callbacks class also has to satisfy the real Firebase callbacks type. If anything still imports the old `listeners.config` endpoints class, it needs moving too, or that class can't go away.

For testing, the request side is what must not drift. `updatePassword` should still POST to the base URL plus `Updatepass.php` with `number` (trimmed phone input) and `pass`. The number check should still GET `CheckNum.php` with the trimmed `number`. Both should resolve against the same base URL that login uses. On the auth side, a successful credential should still reach `OtpCheckListener` through the completion listener. The activity should also build and launch as a normal AppCompat activity.